Several activities look up the views of their inflated layouts through different helpers for the same job. The intro screen uses one helper class, the permission screen another, and other screens differ again. This makes the view-binding code inconsistent and means any fix to child-view lookup has to be made in several places. I want the intro screen, and the other activities touched with it, to share one child-view lookup helper, with each screen's binding built exactly as it is today. Required views must still be checked in the same order, and the binding's contents must stay the same.

In `IntroActivity.createBinding` the activity inflates `activity_intro` and resolves each required view in turn: `adView`, `dots_indicator`, `flIndicator`, `ivNext`, `progressBar` and `viewPager`. Each lookup goes through `BindingUtil.findChildViewById(id, rootView)`. Every lookup is null-checked before the next one. `id` always holds the id currently being checked, so the failure path can probably name the first missing view. When all six are found, an `ActivityIntroBinding` is built around the root `ConstraintLayout`. The category screens also use `BindingUtil`, while `RequestPermissionActivity` uses `ViewFinder` for the same operation. That split is what I want to remove.

I'm pointing every call at `ExtensionUtils.findChildViewById`. The permission screen's lookups are being moved there too, so it becomes the common home. Adding a second forwarding method to `BindingUtil` would keep the duplication. The call shape, with the id first and the root view second, is the same in the old and new helper, so each call site only changes the class name. The nested null checks, the `id` bookkeeping and the binding constructor arguments stay as they are. Before relying on this, I still need to confirm that `ExtensionUtils.findChildViewById` has the same semantics as `BindingUtil`'s: it searches descendants of the root, returns null when the id is absent, and returns the generically typed view. If it threw instead of returning null, the "first missing id" behaviour would silently change.

In the imports I'm replacing `BindingUtil` with `ExtensionUtils` and moving `Intrinsics` into alphabetical position. Once every caller has moved, `BindingUtil` and `ViewFinder` may have no users left, and I'll check whether they can go. A test should inflate the intro layout and assert that all six fields of the binding are non-null. Ideally it should also confirm that a layout missing one of the views still fails on that view's id.